The list-adapter classes and the colour parser are imported under several different package names across the plan and course screens, such as listadapter, baselist, or, color, colorutil and formatting, and the binding method is named differently in different places. Each screen needs to use the same shared adapter package, the same binding method name and one colour-parsing helper, so the holders compile against one API.

StudyPlanCardHolder currently imports DelegateManager and ListItem from listadapter and ColorParseUtils from color. It overrides bindData, and it tints the card with ColorParseUtils.parse when plan.color is non-empty. Other files import the same types from baselist, listadapter or or, and the colour helper from no, colorutil or formatting. So the same concepts are spread across several packages, and the call sites can't share one base. I'm moving everything to the adapter package, where the base class calls bind, and to a util.ColorParseUtils whose method is parseColor.

The new parseColor returns transparent for empty or malformed strings and accepts input with or without '#'. The existing TextUtils.isEmpty guard stays, so an empty colour still leaves the previous background on a reused holder, as the KDoc says. A malformed colour will now give transparent rather than whatever the old parse did. That needs checking in a test, together with "#RRGGBB", "#AARRGGBB" and the no-hash form. Every other holder and adapter has to switch imports and rename bindData to bind as well, including PlanViewHolderFactory and CourseListAdapter moving to BaseAdapter.